ActionEditToDecorateDialog uses generic names like str for its constructor parameter and hashCode local, so it is unclear what the value is. Rename them to say that they hold the message, matching the naming cleanup going on across the navigation action classes. Behaviour stays the same.

Today the constructor of ActionEditToDecorateDialog takes a String named str and stores it in msg, fixing style at 1. hashCode copies this.msg into a local that is also called str, maps null to 0, multiplies by 31 and adds style. The name str says nothing about the value, and that makes the class harder to read next to sibling classes such as ActionNewEditToDecorateDialog, which are moving to names like message and otherMessage.

I am renaming both the parameter and the local to msg so they match the field. The parameter then shadows the field, but the constructor already assigns through this.msg, so the assignment stays the same. Keeping the local copy in hashCode and only renaming it keeps the change minimal. The existing comment that a null msg with style 1 hashes to 1 still holds. A test could assert exactly that, and also that equal messages give equal hashes.